The DPS push server address is hard-coded as a literal inside the watchdog's DPS initialisation, so it cannot be kept in one shared place with the rest of the push settings. The new message-receiver thread also needs to redo DPS initialisation after the connection drops, but the watchdog keeps that logic private. In addition, the watchdog still reads the token through the old preference property style. All three need fixing.

Right now the watchdog loop re-reads `SubSpUtil.dpsToken` every 20 s until a token is stored, then keeps it cached. `dpsInit` is private. It blocks while there is no network or the device is on an AP Wi-Fi, rechecking every 15 s, and then calls `DPS_API.DPS_Initialize` with a literal address, port 32750 and the init key. The preference utilities now expose getter functions instead of properties, so every DPS token read has to become `getDpsToken()`. That includes this file, `DpsService` and the `SubHelper` call sites.

The receiver thread must re-initialise after the watchdog disconnects, and it treats -2 as "already initialised". I'd rather make `dpsInit` callable than copy it, so the network and AP-Wi-Fi waiting lives in one place. A companion function might read more cleanly than building a throwaway `WatchDogThread`, but changing visibility is the smaller step. A side effect worth noting: the receiver will block inside `dpsInit` while the network is unusable, which seems acceptable. The server address should come from the shared push constants module, while the port and key stay as they are. A test should check that initialisation uses the shared server value with port 32750, and that the token polling goes through the getter.